In the quit-game dialog, the close button and the back button are meant to behave identically, as the comment in onClick says, yet each has its own copy of the dismiss-and-notify code. Make them share one path so they cannot drift apart.

Right now onClick checks mBackBtn first, dismisses, and then does the back handling. Further down, a separate mCloseBtn branch dismisses and calls returnGame on quitGameCallback when it is non-null. The comment above the back branch already says the close button should answer as the back button does. The back branch body past dismiss() probably does the same null check and returnGame call, but I still need to confirm that before I fold the two together. If they differ, merging would change what the close button does.

Assuming they match, I'll widen the first condition to accept either mBackBtn or mCloseBtn and drop the later branch. The quit and mAdImage branches stay as they are. A test should click the close button and check that the dialog is dismissed and that returnGame, not quitGame, reaches the callback. It should also check that a null callback doesn't throw.